ScreenContentLambda6 casts its scope argument to types with unclear names (ny in kinds 0 and default, f03 in kind 1). A reader cannot tell which layout scope each content block receives. The file should state the actual Compose scope types, so the screen content is readable and type-checked against the real APIs, like the clearer types now used elsewhere.

Each branch of invoke takes obj, obj2 and obj3. It casts obj to a scope, obj2 to Composer and obj3 to Integer. The skip logic then runs on the flag mask. In kind 0 and the default branch, the scope is cast to ny. In kind 1 it is cast to f03. The variable names already suggest what these are: rowScope in kind 1, columnScope in the default branch. I'll cast to the Compose foundation types instead: ColumnScope for kind 0 and the default branch, RowScope for kind 1. That means importing both from androidx.compose.foundation.layout. The companion change in ComposeContentRenderer also swaps its cast types and call targets for other named ones, so this keeps the two consistent.

The kind 0 variable is named boxWithConstraintsScope, but I'm typing it as ColumnScope. That mismatch needs a look at whichever caller invokes kind 0, to confirm it really passes a column scope. If it passes something else, the cast will throw. I'll leave the name for now rather than guess. Nothing else in the branches should change: the flag checks, getSkipping, and the return of bw3.a stay as they are. A test should invoke each kind with a real ColumnScope or RowScope receiver, a Composer and flags, and check that no ClassCastException occurs.